Several classes carry explicit casts that do nothing. Examples are a cast to Long on a field that is already a long, a cast to DrugNet on an element from a typed list, and a cast to long on a long product. They clutter the code and draw IDE warnings. Remove them without changing any behaviour.

In recordHistory, this.entryId is compared elsewhere against 0L, so it is a long. It still gets cast to Long before being passed to AddResultClickHistoryAsyncTask. That cast forces boxing at the call site, and whether the parameter really takes a Long or a long still needs a look. Either way, passing the field directly lets the compiler box or widen it as needed. In onItemClick, items.get(position - 1) is cast to DrugNet. That suggests items is declared as a list of DrugNet, which I should confirm. If it is, the cast is noise. The same pattern shows up in the adapter's onBindViewHolder with getItems(). In TimeImagesBean, Long.parseLong(...) * 1000 is already a long, so the (long) wrapper is pointless.

This is cleanup only. The position - 1 offset, the entryId > 0L check and the NumberFormatException behaviour all stay as they are. The risk is a cast that was silently needed because of a raw or wider generic type. A clean compile settles that, so no new test is needed beyond the existing builds passing.